The flag block-entity renderers disagree on what to call the timing value passed into their animation setup. In this renderer it is called partialTicks. But the value is used as the running animation clock: it is handed to each clip and passed to the model's setup in the age slot. Other flags call the same value netHeadYaw, or use different names in different methods. Anyone reading or changing the animation code is misled about what the number means. The naming should say that it is the accumulated age in ticks, and be the same across the flag renderers, with no change in behaviour.

Right now the wrapper model's setupBlockEntityAnim takes a float named partialTicks. It passes that float to the inner animator's method of the same name. Then it calls super.m_6973_ with a null entity and that float in the fourth position. The inner animator first resets every part reachable from the root. It then calls m_233385_ once for each of the 26 state and clip pairs, animationState0 through animationState25, each at speed 1. The float is the time argument in every one of those calls. The comment next to the super call even says that partialTicks is being used "as age".

That name is the whole problem. A partial-tick value is a fraction of one tick. What m_233385_ needs, and what the superclass's fourth parameter holds, is an accumulated clock. The inner m_6973_ override already names that slot ageInTicks. The value the renderer passes in is probably game time plus partialTicks; the Marche renderer's comment says exactly that for its own copy. A reader who believes the name could "fix" the code by passing the real partial tick, and every flag would freeze near the start of its clips. So the name should match what the value is used for.

I could write a comment explaining that partialTicks is really an age. But the Marche file shows how that goes: it documented that netHeadYaw "is not a yaw", and the mismatch stayed. Renaming the parameter to ageInTicks in both setupBlockEntityAnim methods matches the superclass slot and the existing override. After that, the code needs no explanation. I also update the comment beside the super call so it no longer names the old parameter. The comment's point about call order stays as it is: keyframes are applied first, and the model's own setup then writes last.

Behaviour must not change. This is a parameter rename inside method bodies, so the same value still reaches all 26 m_233385_ calls and the super call. The speed stays 1, the part reset still happens first, and the order stays the same. The one thing to get right is completeness: every use of the old name inside each method has to be replaced, or the file will not compile. Java does not bind arguments by name, so whatever calls setupBlockEntityAnim with this float is unaffected, though I still want to look at how that caller builds the value.

The same naming applies to the sibling renderers. Marche drops netHeadYaw and the misleading wording in its Javadoc. FranceNaval drops partialTicks. Syria1980 renames its m_6973_ slot from partialTicks to ageInTicks, and its parameter t to blockEntity so it reads like the others. More flag renderers in the project probably have the same copied code and should get the same rename, so that a search for the old names turns up nothing. Each one's caller probably deserves a quick check that it really passes an accumulated clock.

There is no runtime behaviour to test. What a test or review should confirm is that the project compiles and that placed flags of each touched type still animate at the same speed and phase as before. The flags should loop smoothly rather than sitting at one pose. Two placed flags should still look independent, since the shared model is reset on every frame.